The chat history test keeps its own private copy of the finger-drag helper, the same one the goods library test support already has. It should reuse the shared helper so that pull-to-refresh gestures are simulated one way across the test suite.

GoodsFlow holds a static drag(View, float...) that sends a down, then moves, then an up MotionEvent at the given heights, 20 ms apart at x 100. CustomerServiceChatTest keeps an identical private copy. The duplication exists because GoodsFlow and its drag are package-private. The chat test imports DeskActivity from the cn.lanmeto.assistant.activity package that holds GoodsFlow, so it probably sits in a different package and cannot reach the helper. I make both the class and drag public rather than moving drag into a new utility class. That keeps the change small and leaves existing callers in GoodsFlow's own package untouched.

The private constructor stays, and other GoodsFlow members keep their current visibility. In the chat test I call GoodsFlow.drag(view, 10, 40, 400, 400), then delete the local copy and the SystemClock and MotionEvent imports it no longer needs. No behaviour changes. The existing pull-to-refresh assertion that the list shows "第1条" after the drag should still pass and serves as the check.